When the sales stage screen reloads and the response has an empty or missing dynamicvalcursor, the fragment keeps showing the record from the earlier load. A reload should reflect only the latest data, and show no record when the cursor is empty or missing.

Today refreshView returns early on an empty string. Otherwise it parses the JSON twice. org.json reads the first row of dynamicvalcursor into the bean field, and Gson maps the event, info and related entity sets. Nothing resets bean, so if the cursor array is empty, or getJSONArray throws because the key is missing, the old bean survives. Later code then works on data from an earlier response. The doc comment even states this as the current behaviour.

The smallest fix is to set bean to null right after the empty-string guard and before the try block. A missing cursor that goes to the catch path then also leaves it null. I keep the empty-string early return as it is, so an empty string still leaves bean untouched. Code that reads bean after refreshView probably needs a null check, and I should look at those readers. I also update the doc comment. A test should load a response that has a cursor row, then one with an empty cursor array, then one with no cursor key, and assert that bean is null after each of the last two.